In `LocationTracker.getLastKnownFix()`, the freshness rule for the cached fix and for the GPS and network last-known locations uses the bare number 86400000L in three places. A reader cannot tell at a glance that this means one day. The cutoff should be written as a clearly named one-day duration. The behaviour must stay exactly as it is now.

`getLastKnownFix` applies the same one-day cutoff three times. First it returns `lastFix` if its age, `System.currentTimeMillis() - lastFix.time`, is at most 86400000L. Otherwise it fetches the GPS last-known location and throws it away when `getTime()` plus 86400000L is at or before `now`. It does the same for the network provider. The literal is correct, since 24·60·60·1000 is 86400000, but it is an unexplained magic number repeated three times. Anyone who later changes the window has to find every copy. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use that.

I considered adding a private constant in the class, or `TimeUnit.DAYS.toMillis(1)`. Both would also work, but the framework constant says the intent directly and needs no new field. The value is a long, so the arithmetic and the comparisons stay identical. The `<=` in the cached check and the `<=` in the two discard checks keep their current boundary behaviour at exactly one day. Nothing else needs to change. A test that wants to pin this down would check that a fix exactly one day old is still returned from the cache, and that a provider location exactly one day old is discarded.